The video preview adapter no longer compiles against the current player view and the shared photo-toggle listener. The player view now exposes its start-on-show behaviour as `autoPlay` in place of the old field the adapter sets. Other code also reaches the holder's zoomable photo view under a second name. The preview adapter needs to build again and keep its pooled players starting playback as soon as they are shown.

In `VideoPreviewAdapter`, each pooled player is configured in a loop over `playerArray`. The loop sets the resize mode, `finishAutoPlay = true`, looping, texture view and unmuted audio. `CustomPlayerView` now declares a public `autoPlay` flag, defaulting to true, documented as set by the preview adapters for their pooled players. So the adapter should set `autoPlay = true`. It is redundant with the default, but it keeps the intent explicit. Whether anything else still uses `finishAutoPlay` needs a look.

`PhotoToggleListener` now calls `holderCast.iv_bg`. Some holders may still be accessed as `photoView`, the way the AI pic binding aliases `ivPhotoView` to `photoView`. So I'll add a read-only `photoView` getter on `MyViewHolder` that returns `iv_bg`. I'll use a getter rather than a second `findViewById` so both names refer to the same view. A test should check that `photoView` and `iv_bg` are identical and that players set up by the adapter have `autoPlay` true.